The crop screen's object-counting feature has no path through the record repository. The view model's counting task needs the repository to run a model over the result's image. That call should give back the marked image's path and the count text, so the counting result can be saved as a record like other results.

The counting body in the view model calls mLocalRepository.processWithModel(recordName, ocrResultBean, modelBean). It takes the first value of the pair as downloadFile and the second as textContent. Then it saves the record. RecordRepository currently declares no such operation, so that call has nothing behind it. I add the declaration to the interface as a suspend function. It takes the record name, the result bean and a ModelManager.ModelBean, and it returns Pair<String?, String?>. Both values are nullable because the model may produce no marked image or no text. The caller falls back to an empty string for textContent, which covers the second case.

LocalRepositoryImpl has to implement it. Delegating to localService.imageCount probably fits, since the local service already does the image work. That still needs a look to confirm the signature lines up. Any other RecordRepository implementations or test fakes also need the override. A test should check that the pair's first value ends up in downloadFile. It should also check that a null second value is saved as empty text.